RecommendFragment only has a constructor that takes the id. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor. Without one the app crashes or loses the id. The fragment should survive recreation and keep the id that selects the menu and banner content.

Today RecommendFragment takes `id` as its only constructor parameter and keeps it in a private var. The class comment says that id selects the menu and banner content and is sent again on every refresh. The framework restores fragments by reflection through an empty constructor. So a restore either fails outright or, if it somehow works, produces a fragment with no id. A plain field also does not survive process death. The id has to live in the arguments Bundle, which the framework saves and restores.

I'll give the parameter a default of "" so a no-arg constructor exists, and keep existing call sites unchanged. In init I'll write the id into arguments under the key "id". In processLogic, before the EventBus registration and any use of id, I'll read it back from arguments, with the current value as the fallback.

One catch: when the framework recreates the fragment, the no-arg constructor's init replaces arguments with a Bundle holding "". I still need to check whether the framework restores the saved arguments after construction, or whether this overwrite leaves the id empty.

A newInstance factory would be the conventional fix, but it means touching every caller. A test should recreate the fragment and assert that id survives.